The list-row data types in the introducer screen and the related people-common and network-filter screens have names that say little about what they hold. Examples are a wrapper whose only field is called `peopleInteraction`, and a generic `ObreRixData`. The goal is for these holder types and their single payload field to follow one naming convention that marks them as list-item data. Call sites should then read the same way across screens, and behaviour should not change.

Right now the introducer activity imports `DrameLiaItem` from the `dramelia` package. It builds its `IntroducerAdapter` as a `ListAdapter<DrameLiaItem, DrameLiaViewHolder>` with an `ItemDiffCallback<DrameLiaItem>`. The click lambda in `onCreateViewHolder` reaches into `it.peopleInteraction.introducerKey` and `it.peopleInteraction.key` to start `RequestIntroductionActivity`. The view model wraps each repository entry in `DrameLiaItem(it)`, then sorts and filters through `peopleInteraction`. So the wrapper's type name and its field name both leak into every caller. Once the type becomes `DrameLiaListItemData` and the field becomes `itemData`, every reference in this activity has to follow: the import, the `updateIntroducerList` parameter type, the adapter's generic arguments and diff callback type, and the two key accessors in the click handler. The view model's sort and search code and the other screens' adapters and view models change alongside it.

I keep this a pure rename rather than changing how the holder is built or how diffing works. The adapter still calls `submitList` with a possibly-null list, and the bind and click paths keep the same shape. Nothing about sorting or null `fullName` ordering should move. The risk is a missed reference, and the compiler should catch that. Still, `ItemDiffCallback` probably relies on the item type's equality or identity, so the renamed class needs a look to confirm it keeps the same data-class or id semantics. A test should pin down that tapping a row starts a request with the same introducer and target keys as before.